The money-bag class uses local names that say nothing about their role. The random height-band choice in the spawning loop is held in `t_2`, and the list enumerator in `m_update`, `m_move` and `m_draw` is just `t_`. Someone reading or maintaining the file has to stop and work out what each one holds. The same kind of cleanup is being done across the enemy, ninja-star, smoke, list, player and atlas code. I want these locals renamed to descriptive names, with no change at all to behaviour, spawn ranges or draw output.

Today the spawning loop in c_MoneyBag runs `t_f` from 0 through 300 inclusive. Each pass draws `bb_igfunctions.g_Rand(1,3)` into `t_2` and branches on 1, 2 or 3. That picks a y range of 20–40, 140–150 or 240–270, and x is `g_Rand(200,800)+t_last`. The three static methods `m_update`, `m_move` and `m_draw` each walk `m_list` through a `c_Enumerator` held in `t_`. Nothing here is broken. The problem is only that `t_2` and `t_` are meaningless names, and `t_` is easy to misread as a stray character next to `t_mb`.

I'll rename `t_2` to `t_band`, which matches the existing comment about three height bands. In all three methods I'll rename the enumerator to `t_it`. I considered switching to a for-each loop over `m_list` instead of the explicit `p_HasNext`/`p_NextObject` pair. I'm not doing that: I'm not sure `m_list` offers a Java Iterable, and the goal is strictly cosmetic. The enemies, ninja-star and smoke classes use the same enumerator pattern, so keeping the explicit loop with the same `t_it` name keeps the files consistent. `t_f` is an ordinary loop counter and I'll leave it alone.

This matters most in the nested `if`/`else` chain, because all three comparisons have to be renamed together. A missed one would still compile if `t_2` were declared elsewhere in the method, and would then silently compare the wrong value. So I'll make sure no `t_2` or `t_` reference remains in this class. I'll also check that the new names don't shadow anything. `t_band` and `t_it` must not collide with other locals in the same scopes, such as `t_mb`, `t_y` and `t_last`. The values stay the same: the sway increment of 5, the 360 wrap, the 640 draw cutoff and the dead-player scrolling rule.

A test should pin down behaviour, not names. With a seeded `g_Rand`, the list of bags generated should have identical x/y positions before and after. Bags should still land only in the three y bands. Calling `m_update` then `m_move` with a fixed distance should advance `m_sway` and `m_x` for every bag exactly as it does now, including the dead-player case where only bags with x up to 640 scroll. Compiling the whole project is the main check, since the other classes get parallel renames.